When a knowledge lookup returns a response that can't be parsed, or that is missing an expected field, the screen just stays blank with no feedback. It should show the same not-found message as an unknown state, so the user knows the lookup failed. Separately, the HTTP client used for each lookup is never released, so every request leaves its connections open.

In getKnowSuccHandler, the body is parsed as JSON and branched on "state". The "101" and "102" branches build rows, and any other state calls the not-found message. Everything sits in a try block, but the catch is empty, so a malformed body or a missing key is silently dropped. The fix is to have the catch call showMessage with the same "错误" title and err_notFindKnowInfo string that the fallback branch already uses, and to update the Javadoc so it no longer says nothing is shown. I keep the broad Exception catch rather than splitting out JSONException, since anything thrown in the handler should surface the same message.

In the request method, a DefaultHttpClient is created per call and never shut down. I wrap everything from the timeout setup through the return in try/finally and call client.getConnectionManager().shutdown() in the finally. That way it also runs when the connect or read timeout throws. Tests should check that a malformed body shows the not-found dialog, and that shutdown happens both on success and on an exception.